When the material inventory detail dialog is opened from the sale return screen, tapping an inventory item only closes the dialog. The chosen item never reaches the sale return screen, so users cannot pick inventory for a return. The selection should be passed back there, as it is for the other screens.

The constructor that takes a sale_return stores it in sr, and its doc comment already admits the gap. onItemClick fetches the struct_inventory_listing for the tapped position, then walks an if/else chain over dml, bam, bar, deq and booking, calling cp_selected(sil, sbi) on the first one that is non-null. sr is never checked, so for a sale return caller nothing matches and the method falls through to dismiss(). The fix is to add sr as one more branch at the end of that chain, calling sr.cp_selected(sil, sbi) to match the other callers. The chain's order is what decides priority, so putting sr last keeps the existing callers ahead of it. I'll update the ordering comment and drop the note that says the tap only closes the dialog.

I still need to confirm that sale_return has a cp_selected method taking a struct_inventory_listing and a struct_booking_i. A test should open the dialog with the sale_return constructor, tap an item, and check that sr receives that listing along with the same sbi object before the dialog dismisses.